The diagnose submit listener builds its positionJson parameter with a serializer class named only k, called through a method named a, which is unclear to readers. I want it to use the standard Gson API by name, like the other classes, with the same JSON output.

Today SubmitDiagnoseListener creates a new k and calls a(data) to turn the PositionData into the positionJson request parameter. The call sites elsewhere use k the same way: a(obj) returns a JSON string, and a(string, type) parses one. That strongly suggests k is a plain default JSON mapper. Other classes are moving to com.google.gson.Gson, with toJson and fromJson in place of a, so this listener should follow. Otherwise it is the one place still relying on an unclear name.

The swap is to import Gson and call new Gson().toJson(data). The trailing toString() becomes redundant but harmless. I keep a default instance rather than a configured GsonBuilder because the old call used a bare k with no settings. The config after it reads appSecret and the timestamp, so the parameters are probably signed. The JSON therefore has to match byte for byte: same field names, same order, and nulls still omitted. A test should serialize a sample PositionData with several PositionItems and check that the positionJson string is unchanged.